The presenters' Rx chains should read left to right: a `Single` or `Flowable` should be put on a background thread and observed on the Android main thread by calling a method on it, not by wrapping it in a helper call. The loading-hide hook used in those chains must also be callable under the name the presenters use, `doOnErrorOrSuccessAction`. Both presenters should compile and behave as before.

This Rx extension file already has `doOnErrorOrSuccess` and `subscribeIoObserveMain` on `Single`. The latter subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. The presenters, though, call `subscribeNewThreadObserveMain(...)` as a wrapper and chain `doOnErrorOrSuccessAction`. I want them written as `source.subscribeNewThreadObserveMain()`. So I'm adding thin extensions that delegate to the existing ones instead of copying the scheduler setup. The `Single` variant goes to `subscribeIoObserveMain`, which already uses a new thread, so the new name fits its behaviour. The `Flowable` variant goes to `subscribeOnIoObserveMain`, which I still need to confirm exists for `Flowable`. I write the return types out so callers keep `Single<T>` or `Flowable<T>` and the chains type-check.

`doOnErrorOrSuccess` as written only wraps `doOnError`. Because the new alias delegates to it, the presenters' `ui.hideLoading()` probably runs only on failure. That needs a look rather than being carried forward. The call sites in `GalvoRiaPresenter` and `AddCardPresenter2` switch to the chained form. A test should check that each extension keeps the expected scheduler and type, and that the hook fires on error, and on success if that gets fixed.